When a new user signs in and their display name matches the name of an existing account on the device that belongs to a different user, no account is created for them. Each user should get a separate account so that the other user's data and tokens stay untouched.

In tokenToAccountBundle, when no existing account matches the uid, the code builds an Account from the display name and calls addAccountExplicitly. If another user already holds an account with that name, the call returns false, and the only thing that happens is a "Failed to add a new account?" log line. The bundle still carries the clashing name, and the uid stored afterwards probably lands on the other user's account, overwriting theirs. Account names must be unique per type, so I have to pick a different name. The uid is what tells users apart, so on failure I retry with the display name followed by the uid in parentheses. I keep the error log only for when that second attempt also fails.

The test should start with an account named "Mari Maasikas" whose uid is "mari2" and which holds an auth token. It then logs in as "mari" and checks four things: that there are now two accounts of type ee.meldalio.sso, that the returned account has uid "mari", and that the other account still has uid "mari2" and its original token.